When a user accepts the terms of service in the browse screen, nothing tells the rest of the app that the status changed. Only the preference is written. Parts that depend on acceptance cannot react at once. Accepting should be announced app-wide as it happens.

In BrowseActivity, the terms dialog's accept callback calls BoardPreferences.setTosAccepted, then logInstallReferrer and logHasSolbeno. The only record of acceptance is the stored preference. A component that cares about TOS status would have to poll BoardPreferences.isTosAccepted, and it would miss the moment the state flips. The activity already imports EventBus and a family of tracking events such as InstallReferrerEvent and PromoBrowseEvent. So the natural route is to post a new event, TosStatusUpdatedEvent, on EventBus.INSTANCE.bus rather than add a callback interface or a preference listener.

I post it right after the preference is saved. That way any subscriber that reads isTosAccepted sees true. It goes before the referrer and Solbeno logging. Only the accept path posts; the decline callback stays as it is. Subscribers still need wiring elsewhere, probably in the tracking layer. A Robolectric test should accept the dialog and assert that the event reaches a registered @Subscribe listener exactly once.